In RootNode, readWhere takes an int parameter named "message" that is really a ProxyAction action type: it is compared against ProxyAction.READ_NEXT_PAGE and passed to the ProxyAction constructor. The name misleads readers into thinking it is a message code or text. Rename it so its meaning is clear, with no change in behaviour.

readWhere(boolean fromNextKeys, String[] lastKeys, int message) uses the third argument in two places. It checks whether the value equals ProxyAction.READ_NEXT_PAGE before asking the current main request to verify the read-page actions. It then passes the value to new ProxyAction(this, message). Both uses treat it as an action code, not a message, so "message" is the wrong name. I am renaming it to actionType, which describes what the value is for the ProxyAction.

This is a local rename only. Java parameter names do not affect callers, so no call sites need to change. The method is private, so nothing outside the class depends on its signature. The behaviour stays the same: the early return on the maximum number of requested instances, the READ_NEXT_PAGE check and the construction of the action all work as before. No new test is needed beyond the existing read-where coverage still compiling and passing. I should also check the Javadoc above the method and fix any stale @param entries that would otherwise refer to the old name.